Some view bindings look up their view IDs through an advertising SDK's resource class (com.mobfox.sdk.R) instead of the app's own. The group holder's `text` view in the calendar selector is one of them. Binding should use only the app's own resources. Otherwise it breaks or finds the wrong view if that SDK's resources change or go away.

In CalendarSelectorGroupHolder_ViewBinding, `line` and `imgArrow` resolve through the plain `R`, but `text` resolves through `com.mobfox.sdk.R.id.text`. That ID probably matches today only because library resource IDs merge into the app at build time. It still ties this adapter to the ad SDK. If that library is dropped or its R class changes, the binding stops compiling or points at the wrong view.

I am pointing the lookup at `com.alphamailapps.connectmailforoutlook.R.id.text`, the app's own R class, written fully qualified. The plain `R` here might resolve to something else, so the qualified name is clearer. The same pattern shows up in FilteredContactAdapter (`text2`), SignatureActivity (`text`) and ComposingPresenter (`radio`), so those need the same fix. Other sites still need a search for `com.mobfox.sdk.R`.

A test should inflate each layout, bind it, and check that `text` is a TextView and that toggle still runs when the root is clicked.